When GPS is subscribed for a set of IDs, nearly every ID gets thrown away, even ones that belong to the current tree. Only IDs that match no tree node should be dropped from the caller's set. IDs that are in the tree should stay, so their positions keep being tracked.

Right now `getLastGpsData` adds an ID every time it finds a non-empty node ID that differs from it. An ID that is in the tree is still added once for each other node with a different non-empty ID. With a tree of more than one node, almost every ID comes back, and `subscribeGps` then removes all of them from the caller's set. Apart from empty IDs, the only ID that survives is one that matches every non-empty node ID, such as the single non-empty node in a one-node tree. The comments on both methods describe this faulty rule. The set hides the duplicates, but it does not hide the wrong result.

I'll change the loop to ask whether the ID matches any node. It starts with a per-ID `inTree` flag that is set when a non-empty ID equals `data.getId()`. After scanning the nodes, the ID is added only if the flag is still false. This also ends the repeated adds. The comment in `subscribeGps` has to be rewritten to say an ID is dropped when no tree node has it. The stale comment in `getLastGpsData` goes.

One edge case is new. An empty ID now counts as not in the tree and is dropped, whereas before it was never added and so it stayed. Node IDs that are empty simply never match.

A test should pass a set holding an ID that is in the tree, one that is absent, and an empty one. It should check that only the in-tree ID remains.